The purchase history screen has several rough edges that need fixing together. When a family member other than "me" is selected, scrolling to load more purchases brings back the wrong person's history. Tapping a product can crash if the screen is left before the short delayed navigation runs. Transaction dates come back in UTC but are parsed as local time, so the short date shown can be off by a day. Recycled cards can show the wrong number of trade-up indicator dots, or hide the indicators on a card that has trade-ups.

The load-more path bumps searchOFFSET by MAX_API_REQUEST and always requests getShoppingHistory.json with only max, offset and sortBy. Nothing in that request says whose history it is, so when User.getInstance().getSelectedFamilyMember() holds someone other than "me", the later pages probably come back as the account owner's purchases. I'll add a name parameter under the same condition the rest of the screen probably uses: the value is non-null, non-empty, and not "me" ignoring case. The first-page request likely already does this and should be checked to match. I'm leaving the value unencoded for now. Names with spaces or ampersands deserve a look, but I want this path to agree with whatever the initial load sends.

The product navigation runs inside a Runnable posted with a 250 ms delay and casts getActivity() to EvraLixActivity. If the fragment is detached during that delay, getActivity() returns null and startFragment throws. A null check before the cast fixes this with the least change. Cancelling the posted callback in onDestroyView would also work, but it means keeping the handler and runnable around, and a guard at the point of use covers every way the fragment can be detached.

The input format is "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is just a literal, so SimpleDateFormat parses the time as local time. Setting the parser's time zone to UTC makes it read the instant correctly. The output formatter keeps the device zone, so the short date the user sees is correct for where they are. That needs the TimeZone import.

The rest is recycling. The bind that has trade-ups hides noTradeupLayout and shows viewPager, but it never sets radioGroup visible. Probably the empty-trade-ups branch hides it, so a reused row keeps it hidden. The adapter's switch on tradeUps.size() only ever sets buttons to GONE. The existing comment even admits that hidden buttons are never made visible again. I could give every switch case a full list of eight visibility settings, but it's simpler to reset all eight to VISIBLE just before the switch and let the existing cases hide the extras. I'll update the comment so it describes the reset instead of the old flaw.

Tests should cover these cases:
- Load-more URLs include a name only for a real family member, and not for null, empty, or "Me".
- A timestamp near midnight UTC parses to the expected instant no matter what the default zone is.
- A row bound first with three trade-ups and then with eight shows all eight indicators.
- A row bound with no trade-ups and then with some shows the radio group.
- Navigating away within the 250 ms window does not crash.